Preferences across the app are read and written through a helper named PrefsUtils2, while the project's single preferences helper is meant to be PrefsUtils. Every caller, including the RTMP live test's setup, should use PrefsUtils. Then the code has one consistent preferences entry point.

Today the RTMP live test's setUp marks "HaveShowQuickRecordGuide" as true through PrefsUtils2.getPreferences on the app context. It does this so the start flow goes straight to startLive and not to the quick record guide. The activities read and write the same key and others, such as "OpenCamera", "DoNotShowFloatViewGuide" and the YouTube account keys, through PrefsUtils2 too. The change is a rename across all callers. Both PrefsUtils and PrefsUtils2 are in com.welrolin.screenrecorder.utils, and the calls keep the form getPreferences(context). So I switch the import and the call sites and keep the keys and logic as they are.

The test must move with the production code. If it kept writing through PrefsUtils2 while StartRTMPLiveScreenActivity reads through PrefsUtils, it could still pass only if both return the same preferences file, and it breaks outright if PrefsUtils2 goes away. Files not covered here probably still import PrefsUtils2, so I need to search for them. The test should still show that, with the guide flag preset, tapping start in RTMP goes straight to the live flow.